Loading keys from PEM text quietly drops some entries. A file with a bare "PUBLIC KEY" block or an unencrypted PKCS#8 "PRIVATE KEY" block returns no key pair for that block, even though certificates and traditional key pairs in the same file load fine. Callers get an empty or short list with no error, which makes misconfigured keys hard to spot. Both kinds of block should be recognized and converted like the others: a public-only pair for a public key, and a full pair for a private key where the public half can be rebuilt.

The parser loop reads each object from `pemParser.readObject()` and sends it to a converter based on its runtime type. For certificates and `PEMKeyPair` it tests the types the parser really returns. For public and private key info it tests `PemPublicKeyInfo` and `PemPrivateKeyInfo`. Where those types come from is unclear, but the parser probably never returns them. For a public key block it yields a `SubjectPublicKeyInfo`, and for an unencrypted PKCS#8 block a `PrivateKeyInfo`. Both checks therefore miss, and the object falls through the if-chain without being added. Nothing is thrown, so the caller just sees fewer pairs. The helper methods already hint at this, because they cast their argument to `SubjectPublicKeyInfo` and (through `Object`) to `PrivateKeyInfo` before handing it to `converter`.

The direct fix is to test for the real parser types and make `fromPublicKeyInfo` and `fromPrivateKeyInfo` take `SubjectPublicKeyInfo` and `PrivateKeyInfo`. I prefer that to keeping the wrapper types and converting into them. A wrapper adds a step for nothing, since the converter wants the plain types anyway. The existing casts become redundant but do no harm. Other code may still use the `Pem*` types, and other files change too, so I need to check whether they are still referenced anywhere or can go.

The behaviour inside the helpers does not change. A public key gives a `KeyPair` whose private half is null. A private key that is an `RSAPrivateCrtKey` has its public key rebuilt from the modulus and exponent. Any exception still aborts the whole parse rather than returning a partial list. Tests should cover four cases: a lone "PUBLIC KEY" block yields one pair with a null private key; an RSA PKCS#8 "PRIVATE KEY" block yields a pair whose public key matches the original; a mixed file with a certificate, a traditional key pair and both PKCS#8-style blocks yields one pair per block in order; and a malformed block still fails the whole call.